The HomeActivity class has accumulated dead code and lint noise. Every one of the fourteen category button click handlers (ib01 through ib14) looks up the ConnectivityManager and the active NetworkInfo and then never uses either. The exit paths reference CONNECTIVITY_SERVICE through `this.`, which draws a static-access-via-instance warning. The start_code preference read also has a stray double semicolon. I want these handlers and exit paths cleaned up so the IDE stops flagging them and readers are not misled into thinking the buttons check connectivity. Behaviour must stay exactly the same.

Right now each of the ib01–ib14 listeners in HomeActivity does the same things. It starts the shake animation. It calls getSystemService(CONNECTIVITY_SERVICE) and getActiveNetworkInfo(), storing the results in local variables named cManager and info. It sets stop to true. It builds an Intent to lvWithButtonExt with a "name" extra. Neither cManager nor info is read after it is assigned. There is no null check and no branch on info. So the lookup is pure dead code that costs a system-service call on every tap and makes the handlers look as if they gate navigation on connectivity, when they do not.

I could make the handlers actually use the network info, for example by refusing to open the list or showing a toast when offline. That would be a behaviour change, though, and the task is explicitly a cleanup. Network gating may already happen downstream in lvWithButtonExt, which probably still needs a look before anyone considers adding a check here. The honest move is to delete the two unused lines in each of the fourteen listeners. The animation, the stop flag, the Intent and its extras stay exactly as they are.

In the two exit paths there is a `getSystemService(this.CONNECTIVITY_SERVICE)` call. One sits near unbindService(Scn) and RingtoneService.outthread = false, and the other is in the later handler. CONNECTIVITY_SERVICE is a static constant inherited from Context, so qualifying it with `this` compiles but triggers a static-access warning. Writing plain CONNECTIVITY_SERVICE matches the style the rest of the class already uses. Here the info variable is genuinely used: the `info != null && info.isAvailable()` check still decides whether exit statistics are sent on a new thread. That logic stays untouched, and only the qualifier goes.

The start_code read in the network-available branch ends in `;;`. That empty statement is harmless, but I want it reduced to a single semicolon. The value check and the LoadBindData execution that follows do not change.

One thing to watch for: once the button handlers no longer touch ConnectivityManager and NetworkInfo, I should confirm both imports are still needed. They are, because the exit paths keep using them, so the import block should stay as is. I should also make sure no other code relied on those local variables. They are locals inside anonymous listener methods, so nothing outside could see them. I also want to check that no listener did something subtly different between the lookup and the Intent, such as reading info in a line I haven't looked at closely. Each handler's body runs straight from the lookup to stop = true and the Intent construction, so removing the lines is safe.

There is little to test in logic terms, since the behaviour is meant to stay the same. A sensible check is to tap each of the fourteen buttons and confirm lvWithButtonExt opens with the matching "name" extra. The mapping visible in the code is ib02→"21", ib03→"8", ib04→"23", then ib05 through ib14 mapping to "10" through "19". That check should be run both online and offline, because the buttons never depended on connectivity. For the exit paths, a test should confirm that statistics are still posted only when info is non-null and available, and that nothing is sent when there is no network.